Tests that feed the app a system event do it by hand. A test builds the intent, starts the right service or sends a broadcast itself, and then idles the looper. Delivering a GCM push in the push receiver test works this way, and so does flipping the network in the document upload test. Each test repeats the same plumbing. Tests should instead hand these events to the app through the shared driver, the same way they already click and type.

Today the gcm helper in PushReceiverTest builds a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" of "sender" and puts each key/value pair in as an extra. It then creates GoogleListenerService through Robolectric.buildService, calls startCommand, and idles the main looper. That wiring knows which service receives pushes, but it belongs to the app rather than to the test. AppDriver is where the other tests already go to act like a user or the device. Its docs are being widened to cover pushes, SMS, network and pictures, and it now imports GoogleListenerService. So I'm reducing gcm to a call to new AppDriver().push(keysAndValues) and dropping the Intent, Robolectric and GoogleListenerService imports.

The driver's push needs to keep the same "from" extra and the pairing of keys and values. It also has to settle the main looper itself, because the test reads notifications right after the call. Any odd-length argument list probably fails the same way it does now. The test itself should still check what it checks today: the notifications posted for each push payload.